The test-account login screen still logs through the old LoggerUtil helper and its terse method b, while the rest of the login flow already logs through LogManager with readable method names. The screen should log the same way as the rest of the flow, so that there is one logging entry point and the calls are clear to read.

TestNormalUserLoginActivity imports LoggerUtil from util.logfeedback. It uses LoggerUtil.getDefaultLogger().d to log the typeId before submitLogin. In handleActivityResult it calls LoggerUtil.getLogger(false).b(tag, pattern, requestCode, resultCode, data), a formatted message with placeholders. LoginManager and BtBoxLoginImp already go through LogManager, and LoginManager is moving its own b calls to logFormat. This activity is one of the places still left on the old style.

I only swap the import and the two call sites. I keep getDefaultLogger and getLogger(false) unchanged, so the same force flag is passed, and d stays d. The b call becomes logFormat with the same tag, pattern and arguments. The FeedbackLogger default for logFormat forwards to infoFormat. I still need to check that infoFormat produces the same output b used to, and that LogManager really offers getDefaultLogger and getLogger(boolean). A compile of the module, plus a look at the log line after an activity result, is enough to verify this. Other LoggerUtil callers probably need the same change.